The device carousel breaks when a product name contains a double quote, such as a size in inches like 6.7". The fragments hand the product list to the page as text that the page's script reads wrongly, so the page cannot parse it. Any product name should reach the page exactly as it is. Our tests also miss this class of bug. They read the handoff text more loosely than the page does, and they call the page's "Android" bridge on the main thread, where the real WebView never calls it. The tests should behave as the page does.

Today both NewDeviceFragment and NewDeviceFragment2 build the call as fromNative(' + allParams + '), which puts the JSON text inside a single-quoted JavaScript literal. JSON escapes a double quote in a name as a backslash and a quote. The JavaScript string parser consumes that backslash, so the page's JSON.parse sees a bare quote in the middle of a value and fails. An apostrophe in a name would end the literal early. The test helper page() hides all of this. It cuts the evaluated script between "fromNative('" and the last two characters and feeds that raw text to JSONObject, skipping the step where the page reads the literal.

The fix in the fragments is to quote allParams with JSONObject.quote. That yields a double-quoted literal with correct escapes, and the page's string value is then exactly the JSON. I prefer this to escaping single quotes and backslashes by hand: it covers every case at once and needs no change to the page. Because of that, page() and the helper in Start must stop stripping a fixed prefix and suffix. Wrapping the argument in brackets and parsing it as a JSONArray gives the literal's value the way a script would read it, and parsing that value as a JSONObject mirrors JSON.parse. The wait in page() matches on the expected name, so it must compare against the script with escaped quotes turned back into plain ones. Otherwise a name with a quote never matches.

The second gap is threading. A real WebView calls @JavascriptInterface methods on a background thread, but js() invokes them directly on the test thread. So js() should run the method on its own thread, join it, and rethrow any failure as an AssertionError. This is likely to expose the bridge method in NewDeviceFragment that calls methodRequiresTwoPermission2 directly. That call should go through mActivity.runOnUiThread. The other bridge methods probably need the same check. Along the way I am also switching the LiveData observers to getViewLifecycleOwner(), and in NewDeviceFragment2 replacing the direct Toast with showToast.

For coverage, the fake catalogue data used by the tests probably needs the mobile product renamed to P735 Mobile 6.7". The carousel test should then assert that imgName arrives as exactly that string, quote included. The goods-list test should expect "P735 Mobile 6.7\"-4" in the texts. The loadFinish call and the rest of the flow should still pass when the bridge is entered off the main thread.